The profile editing screen in the planner builds its body from its own dedicated editor content class. It also opens its confirmation sheet through a raw dialog helper whose name says nothing. Both should use the app's shared page content and dialog widget, so this screen looks and behaves like the rest of the app. It should still show the confirmation sheet only while its flag is set.

At the moment this screen's composable wraps a ProfileEditor, built from context, callbacks, app, pageState, state and flagState, in a remembered composable lambda. It passes that lambda as the body to AppComponents.ProfileHeader. When flagState is true, it shows a SheetContent through l0.o_2.i with onDismiss and the changed flags 54. I want both pieces to use shared building blocks. The body content moves to the page content class in the ui package, which takes the same six arguments. The sheet goes through UiKit.AppDialog, which wraps content in a padded surface card inside a platform Dialog and takes the same onDismiss, content, composer and changed arguments.

I am keeping the call sites' arguments and group keys (-1503672488 and 1688096966) the same and only swapping the targets. That limits the change to imports, one variable type and two constructor or call names. SheetContent still gets the same flagState, so dismissal and confirmation behave as before. AppDialog shifts the changed value before handing it to Dialog, so I still need to check that 54 keeps onDismiss stable. A test should confirm that the sheet shows only while flagState is true, and that dismissing it runs onDismiss.